A test in MainShellTest that handles a "back" intent after the auth token is cleared is flaky. Requests left over from an earlier chain can still reach the test server after the request counter is sampled, which throws off later assertions. The test should sample the counter only once that earlier activity has finished.

Right now the test checks that the back intent's "needs_refresh_toast" extra is false and that the auth token is null. Then it resets ShadowToast, takes mark() and calls controller.newIntent(back). The trouble is that the chain of requests started earlier may still be in flight. If a late request lands after mark() is taken, it gets counted as if newIntent caused it, and any toast it triggers leaks past the reset. So the test's result depends on timing.

I will add a static helper beside the existing waitFor helpers. It polls mark() through waitFor and notes the time of the last change, and it returns only once mark() has held steady for more than 500 ms. I prefer this over waiting for one specific request count, because the number of trailing requests is probably not fixed. I call it before ShadowToast.reset() so that late toasts are cleared as well. The cost is about half a second of extra run time. It also depends on waitFor's own timeout being longer than that quiet window, which still needs a look.